Our Compose UI still builds click ripples with `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate it, so every clickable surface raises deprecation warnings. We want the same ripple look with no deprecated API, ready for future library upgrades.

The clickable row in `TrafficMapTextInfoItemView` passes `rememberRipple(color = ColorUtils.getPointWhite())` as the `indication`, together with a remembered `MutableInteractionSource`. The same pattern recurs across many composables: buttons, list items, and the volume control, which also passes `bounded = false` and `radius = 17.dp`. `rememberRipple` is deprecated in current Compose Material, hence the warnings. The supported replacement is `androidx.compose.material.ripple`. It takes the same `bounded`, `radius` and `color` parameters and returns an indication that works with the newer indication system, so each call site becomes a rename plus an import change. I'm choosing it over a hand-rolled indication or a theme-level `LocalIndication` because a direct swap keeps each colour and radius exactly as it is.

The `remember { MutableInteractionSource() }` beside each call stays as it is. Call sites in other files need the same edit. I should search for any leftover `rememberRipple` imports, and probably confirm that the project's Material version is recent enough to expose `ripple`. Testing should check that clicks still fire and that ripple colour and bounds look unchanged, especially the unbounded 17.dp mute button.